On the PO receipt service-lines screen, any receipt quantity a user types is lost whenever the list redraws, for example after ticking "select all". Each row snaps back to the computed remaining quantity, and that value overwrites the saved entry. Entered quantities should survive a rebind, and the user should see them again.

In onBindViewHolder, POReciptServiceDetailsAdapter works out remainingQty as the ordered quantity minus the sum of the received quantity and sumQuantityNotApp. On every bind it writes that value into the POLINE's receipt quantity, saves it through poLineDao, and puts it in content7. A bind caused by something unrelated, such as ticking all lines, therefore wipes out what the user typed. The computed value should only be a default. I'll seed and save it only when getReceiptQUANTITY() is null or empty, and otherwise show the stored value. Recomputing on each bind and then comparing values would not help, because the adapter cannot tell a typed value from a stale default. The empty string also needs to count as "none", since the watcher probably stores "" when the user clears the field. That would mean a cleared field gets re-seeded on the next bind. The watcher is still attached after setText, so showing the stored value does not fire a save again.

POReciptMaterialDetailsAdapter has the same reset with quantitydue, so it gets the same guard. The tests in PurchaseOrderTest should type a quantity, tap checkBoxAll to force the list to be shown again, then save. They should confirm the typed quantity is the one that goes through, both in the normal receipt flow and in the flow where the PO is closed on the server.